Every Robolectric test class in the app's test suite, such as ImageBrowserTest, repeats the same setup by hand. Each one declares the runner, resets AppState, starts the stub BackendServer as a proxy, creates a Phone, and stops the server afterwards. This duplication invites drift between classes. The tests should share one common base for this setup so that each class holds only its own scenarios.

Right now ImageBrowserTest carries its own @RunWith(RobolectricTestRunner.class) and fields for server and phone. It has a @Before that calls AppState.fresh(), starts BackendServer with useAsProxy(), and constructs a Phone, plus an @After that stops the server. RegistTest, PeopleFlowTest, MyQRCodeTest, RequestLayerTest and StartTest each copy the same block. MyQRCodeTest even builds its Phone inside the test, and StartTest keeps a private login helper that walks past GuideActivity. Since AppTest lives in com.tormelia, I'll have ImageBrowserTest extend it and drop its runner, fields and lifecycle methods. The test bodies keep using the inherited server and phone.

The class-level annotations differ per class, so they stay where they are. Here @GraphicsMode(NATIVE) remains on ImageBrowserTest, and PeopleFlowTest keeps its @Config. The BackendServer import probably stays because the tests still use the type directly. AppTest has to leave server and phone visible to subclasses and run the same fresh-state, start-proxy and stop sequence. Running the existing scenarios unchanged should show that nothing was lost.